The profile feed click presenter still builds its video-stat log and owner check against the old logging package, the old nested login helper and the old way of resolving a photo's play address. The shared code it leans on has moved on, so this presenter falls out of step with the hot feed, the real-show listener and the player manager. It should compile against the current shared APIs. It should still log the same video-stat event on release, report the same play address the player uses, and still offer the delete action only on the user's own feeds.

When the video is released, the presenter reads play and loading durations from PlayerManager and builds a ClientEvent.UrlPackage with type 4, page 285 and a pageUrl of "ks://hot//single_feed/%d" formatted with -9998. It attaches params from FeedEventReporter.buildUrlParams(currFeed) and logs a video-stat event. The playUrl on that event comes from ImageUrls.parseUri on the photo's multipleRate.main.url. In the more dialog, it compares the feed owner's id with LoginHelper.LoginManager.getInstance().getUserId2() to decide whether to offer delete. Elsewhere, RealShowListener already fills EventProto.UrlPackage with category, page and url, and PlayerManager now sets the player URL from ImageUrls.getUri(feed). This presenter is the part still on the old shapes.

I'll move the url package to EventProto.UrlPackage and map the fields one to one. type becomes category, still 4. page stays 285. pageUrl becomes url, with the same format string and the same -9998 argument, and params is unchanged. I'm keeping the values as they are because this is a move to the new types, not a change to what is reported. I could keep building the play URL from multipleRate.main.url through some remaining helper. Instead I'll call ImageUrls.getUri(currFeed), the same call PlayerManager uses for setUrl. That should keep the logged play URL in line with what the player actually loads. Before, the two could differ, since the player read defaultRate.urls and this code read main.url. For the owner check I'll go through LoginManager.SingletonHolder.getInstance().getUserId2(), with the import switched to the top-level LoginManager.

Edge cases: getUri(feed) needs to behave sensibly when the photo's rate data is missing. The old chain would throw on a null main. I should check what getUri returns there and whether calling toString() on it is still fine. The duration parsing block, which covers strings like "12.5", stays as it is. The owner comparison still calls equals on the feed's user id, so a null user id behaves as before.

Other callers of the old ClientEvent package, the nested LoginHelper.LoginManager and the old ImageUrls helpers probably exist in files I haven't changed yet, and they need the same treatment. A test should capture the logged video-stat event on release and pin down category 4, page 285, the exact url string with -9998, and a playUrl equal to the string the player was built with. A second test should show that the delete item appears only when the feed's user id equals the current user id.